On the NMR32 screen, a schedule scenario can be saved to fire at a single minute, with the same start and end time, such as 23:00. A new schedule whose window covers that minute is not reliably reported as a conflict. This holds whether the window crosses midnight (22:00 to 06:00) or stays within one day (20:00 to 23:30). Conflict detection should catch these cases, and it should still let a window that misses the minute (07:00 to 08:00) through. Otherwise two scenarios can silently fight over the same relay.

Conflict checking runs through ScenarioObject.isConflicted, which compares a candidate scenario with the stored ones. A schedule condition has startTime and endTime in minutes since midnight, plus a days mask. A stored scenario parsed from JSON with "ST":1380 and "ET":1380 is a single instant. The overlap logic probably assumes a real span. It may treat start equal to end as empty, or it may compare bounds strictly. Either way, a candidate window that contains that minute is not detected. The wrap-around case, where endTime is less than startTime, is probably where this is most fragile.

I want to handle this as a general rule rather than add a one-off branch. A schedule whose start equals its end is a single point. A window holds that point if the point falls between start and end. When the window wraps past midnight, it holds the point if the point is at or after start, or at or before end. The existing days check still applies. The stored scenario has days 127 and the candidate has days 1, so they share a day and only the time test decides. I still need to look at whether the window's endpoints should count as inclusive, and whether two single-minute scenarios at the same time compare correctly.

The test should build the stored scenario from the same JSON form the device returns. It should then check three candidate windows: 22:00–06:00 wrapping midnight (conflict), 20:00–23:30 on one day (conflict), and 07:00–08:00 (no conflict). Together these cover the point inside a wrapping window, inside a plain window, and outside both.